The solution mark on a quiz text block is sized by a hard-coded divisor of 3. Other views that show the same kind of mark probably repeat that number on their own. The mark's size relative to its block should come from one shared place, so every view stays consistent and it can be changed once.

In QuizTextView, the solution mark's width and height are params.width / 3 and params.height / 3. The comment explains the intent: the mark takes a third of the block each way and sits in the bottom-right corner through ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The literal 3 is a magic number. If other block views draw a solution mark with their own literal, changing the proportion means finding and editing each one, and any that gets missed will look different.

I'm adding a shared constant, SOL_SIGN_FACTOR, to ViewsUtil and dividing by it here. That is better than a local constant in this class, because the point is to share it. Integer division stays as it is, so 90x90 still gives 30x30 and the rendering is unchanged. The constant needs to be an Int in ViewsUtil, and other views that size solution marks probably need the same switch, which I still have to check. A test, if any, should confirm the mark is a third of the block in each dimension.